Receipts that carry a short check number, such as "12", currently print under the "ORDER NUMBER - RENDELÉSED SZÁMA" heading. Short values like that should print as an ordinary check number line, so customers can tell a real order number from a plain check reference.

For DocumentType.Receipt, ReceiptMaker treats any CheckNumber with more than one character as an order number. That sends even two- or three-character values into the order block, which emits a "PN;-;30" line and then the "ORDER NUMBER - RENDELÉSED SZÁMA" heading. The cause is that the length threshold in that condition is too low. I'll raise it so only values longer than three characters count as order numbers. Shorter ones should then take the other path, which probably prints the "CHECK NUMBER:" line. I still need to check that path to confirm it covers these values.

Changing only the comparison keeps the null check and the other document types as they are. A length of exactly three now counts as short, and a length of four is the first that prints the order heading. The test builds a Receipt with CheckNumber "12", prints it, and checks that the device log since the mark contains "PN;CHECK NUMBER:;0;12".